The Borg voice preset, like its Batman and Bane siblings, still refers to the storage-folder enum by an older name, so it has to keep pace with the helper's current naming. The layered-voice code in these presets is also hard to read: the loop counters have opaque names like count0003, the secondary frame count is a vague "frames2", and the float literals are written as casts such as (float) .80. The preset should point at the recordings folder through the current naming and read plainly, with its behaviour unchanged: same pitch offset, clamping, zero-fill and 80/20 mix.

Today the Borg preset builds the carrier folder path by asking StorageFolders for the recordings folder through StorageFolders.FolderType.RECORDINGS_FOLDER. It then copies noise-bat1.wav there, the same carrier the Batman preset uses, so VocodeEffect can open it by path. In the processing step it copies inBuffer into pitchBuffer, raises the pitch by 5%, clamps it to 0.5..2.0, runs shifterB, and zeroes pitchBuffer from the shifter's returned count up to frames. It then mixes 0.80 of inBuffer with 0.20 of pitchBuffer back into inBuffer.

The folder enum is being switched to Folder in the Batman preset too, and the Sma and Opt vocoder effects are being moved off their unclear j.e / j.a calls onto StorageFolders.getFolderPath with StorageFolders.Folder. So Borg has to switch to StorageFolders.Folder.RECORDINGS_FOLDER to stay consistent with the rest of the presets. Whether the old FolderType name stays available is something I still need to check in StorageFolders itself. Either way, the single reference here changes, and the string concatenation around it stays the same.

The rest is renaming for readability, applied the same way in Borg, Batman and Bane so the three stay parallel. The loop counters count0003, count0004 and count0005 become i, since each loop is self-contained and i is unambiguous. frames2 becomes framesB to match shifterB, which produces it. The (float) 0.5, (float) 2.0, (float) .80 and (float) .20 casts become f-suffixed literals. I'm keeping the existing comparisons newPitch < .50 and newPitch > 2.0 as they are, because they already behave correctly. I'm not pulling the copy/shift/mix sequence into a shared helper, even though the three presets duplicate it. That would change structure across several classes, and Bane uses a different multiplier (1.11) and Batman works on key_wavebuffer with sbufferSize, so it is better kept separate from a pure tidy-up.

The edge cases to preserve: the zero-fill loop runs from framesB up to but not including frames, so it still does nothing when shifterB returns at least frames. When shifterB is null, framesB equals frames. The cast to short after the weighted sum is untouched. The f literals produce the same float values as the casts, so the mix result should be bit-identical.

As a test, I would feed a fixed short buffer through the Borg preset and check the output against the current output for the same input and pitch setting. I'd also cover a case where shifterB returns fewer frames, to confirm the tail is zeroed before mixing. A build check matters too, because the folder reference has to compile against StorageFolders.Folder.